When a four-player game is set up, tribes 1 and 2 don't appear. Only tribes 3 and 4 show at the sides of the board. Starting a new game after that can also leave old side panels sitting in the window. All four tribes should be visible, with tribes 1 and 2 still on the west and east, and resetting a four-player game should replace the side panels rather than pile up new ones.

The cause is in ConquerPanel.reset. In four-player mode it adds tribe1 to BorderLayout.WEST and tribe2 to EAST, then adds tribe3 to WEST and tribe4 to EAST. A BorderLayout region holds only one component, so tribe3 and tribe4 take those slots and tribes 1 and 2 are never laid out. I'll stack each side in its own JPanel with a GridLayout(2, 1): tribes 1 and 3 on the west, tribes 2 and 4 on the east. The other route the code suggests is giving tribes 3 and 4 their own NORTH and SOUTH regions. I'm not doing that because it would break the left/right grouping and crowd the board.

Once the tribes live inside wrappers, reset's remove(tribe1) and remove(tribe2) no longer reach them. So reset first checks whether tribe1's parent is something other than the panel, and if so removes both wrapper panels. The test goes in ResetSettingsTest. It answers the settings dialog with "4" and checks that the first child of the WEST container has a label reading "Tribe 1" and the first child of EAST reads "Tribe 2". It then resets again and checks that the panel is back to 4 components, so stale wrappers don't accumulate.